Several comments in ChooseColor and the pager activities mislead or just repeat what the code plainly does, such as a warning that an early click could reach a null sound pool. They should go, so readers are not misled and nothing has to keep them in step with the code. Behaviour must not change.

In ChooseColor's onCreate, a comment above bindColorButtons warns that a click arriving before onCreate finishes would reach a null sound pool. Touch events are dispatched on the main thread, which is busy running onCreate, so such a click probably cannot be delivered. The warning sends readers after a race that does not exist. In onClick, a comment explains that the unchained if blocks run at most one branch, but the `v == colorButtonN` checks already say that.

I could move bindColorButtons below the SoundPool setup to make the warning moot. That changes ordering for no real gain, so I will only delete the two comments and leave every statement alone. The same kind of comments go in MangyKurdy, MangyZainy, MangyPageChangeListener and KurdyPageChangeListener, covering field-initialiser timing, inner-class rationale, "exactly one branch" and "positions beyond 11". No logic changes, so a test only needs a clean build and a check that each swatch and page still plays its sound.